When a native ad is clicked, the code that handles the click has no way to reach the host's listener held in the request's listener holder, and no way to log that click together with the image the ad was shown with. The SDK needs both so native-ad clicks can reach the host and be recorded for the request.

AdNativeListenerHolder extends AdNativeListener and wraps the host's listener in its field listener. Its notifyAdClick(AdsDTO, Object) only writes a debug line with the request id and the ad's creative id. The native loader now keeps a listenerHolder and a config with clickEnabled, so click handling on that side needs two things from the holder. First, it needs the host's own listener, which may be null when the host gave none. Second, it needs a typed way to report a click along with the AdImage shown. I add an accessor that returns the field as-is, so callers must check for null. I also add notifyClick(AdsDTO, AdImage), which forwards to notifyAdClick and passes the image as the click info.

I keep the existing logging path rather than writing a second one, so the log text stays the same. A null ad still logs "null" as the creative id. A test should pin down that the accessor returns null when the holder was built without a listener. It should also check that notifyClick reaches notifyAdClick without throwing on a null ad or image. The call sites in the native loader probably still need a look.